In the forgotten-password sheet, typing the last verification digit, or pressing the verification action, only clears the error state. The entered code is never sent to be checked, so the user cannot move past verification. Completing the code should submit it.

Right now VerificationTextWatcher.afterTextChanged sends focus back to binding.digitFive when the box is emptied. For any other text it calls CollectionExtensions.clearError(fragment). A null Editable gives a null length, so it takes that second branch too. The click listener's default branch, which is the verification action, also only clears the error. Nothing ever submits the six digits, which is why verification is a dead end.

I'll give CollectionExtensions a checkVerificationCode(fragment) helper. It joins the six digit boxes and runs the view model's verification use case with the username stored in the state, using an empty string if that is null. Both the watcher and the click listener's non-zero action will call it, and each class comment changes to match. The null-Editable case should now submit as well. A test should check that an empty box moves focus to digitFive and that non-empty text starts the check with the joined code.